Sending a file in chat fails badly when reading the file goes wrong: the failure reaches the send callback on a background thread, so the error cannot be shown to the user and the page can crash or stay stuck. The result of a file send, success or failure, should always arrive on the main thread.

In ChatPresenter, sending a file builds an Observable chain. It reads and uploads the file on Schedulers.io, filters, then flatMaps into MeetingApi.INSTANCE.sendChat with the chat message serialized by JSON.toJSONString. It subscribes SendFileCallback directly and switches to no other thread. A success may come back on whichever thread the API layer picks, but a read error is emitted straight from the io thread into the callback. That callback probably updates the chat fragment's views or shows a toast, which must happen on the main thread.

The fix is to add observeOn(AndroidSchedulers.mainThread()) just before subscribe, and the AndroidSchedulers import with it. I am not moving the threading into SendFileCallback, because one observeOn puts both onNext and onError on the main thread. A test should make the file read fail and check that the error feedback appears without a crash.